MainLayoutBinding, like the other binding classes in this package, extends a base class named d4d and overrides its single-letter methods a() and b(). Because of this, it cannot be used where the standard androidx ViewDataBinding is expected, and its lifecycle is hard to read. It should be a real ViewDataBinding that keeps the same slot mapping (root at 0, toolbar at 1, container at 2), the same included-toolbar handling and the same pending/clear behaviour, so callers and the data-binding runtime can treat it like any other generated binding.

Today MainLayoutBinding builds its view slots with d4d.e(root, 3, sViewsWithIds) and calls super(root, null, 0). Its constructor then calls g(root), sets dirtyFlags to 1 under the lock and calls f(). Its a() clears the flags and its b() reports whether any are set. Nothing says what d4d is beyond these calls, and that is the core problem: the binding depends on a base whose contract is unclear. From the order of calls, the mapping to ViewDataBinding seems plain. e maps bindings, g tags the root, f asks for a rebind, a runs the bindings and b asks whether bindings are pending.

I am moving it onto ViewDataBinding directly rather than keeping d4d as a thin adapter. The sibling bindings (PendingDeposits, ToolbarWebView, GiftOpen) get the same treatment, so I will copy their shape exactly. The super call becomes super((Object) null, root, 0). The cast picks the Object-component constructor over the typed one. Slot mapping goes through the inherited five-argument mapBindings with null for the component and for included layouts. The private static mapBindings(View) helper has a different arity, so it should not clash. ViewDataBinding also needs invalidateAll, onFieldChange and setVariable. This layout has no variables or observed fields, so onFieldChange and setVariable return false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. The constructor comment still mentions f(), a() and b(), so it needs a look.

A test should inflate the layout and check that bindings[2] is taken as the container and bindings[1] as the toolbar. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.